On the new technical-service request screen, if a class change happens and its categories then fail to load, the category spinner still shows the previous category (e.g. Klima), but saving no longer works with it. Saving should go through with the category still on screen, or fail gracefully.

Today, kategoriGetir's doInBackground assigns a fresh empty kategoriList before it fetches anything. When the request throws, onPostExecute skips the adapter swap because errorException is set. The spinner keeps its old adapter and still shows the old entries. But kategoriList, which the save path indexes by the spinner's selected position, is now empty or partial. So the save probably hits an index error or picks a wrong category instead of reaching the server. kategoriDizi is also reassigned early, but the shown adapter keeps its own reference to the old list, so the visible items do not change.

My fix is to build the new categories into a task-local yeniKategoriList and publish them to kategoriList only in onPostExecute, on success. That keeps the list the spinner indexes paired with what is shown. I prefer this to clearing the spinner on failure, which would throw away a valid choice. I'll add a test that loads one category, stops the server, and changes the class. It then fills in the phone and description and taps save. The test expects the ordinary "İşlem başarısız, tekrar deneyin" snackbar, which shows the save got as far as the network call.